The bind-mini-account screen shows two dialogs: the "please log in to the box first" prompt and the "mini number bound" confirmation. Both should go through the switch-game dialog style, keeping the same text, buttons and behaviour, so this screen stays consistent with the rest of the app.

Today BindMiniActivity calls DialogHelper.showDialog in two places. The first is the login prompt, with a null title, the message, a "登录" button, false, true and an Executable that starts login. The second is the success dialog, with a title, a formatted message built from miniId and entity.nickName, no buttons, true, true and a null callback. I want both to use DialogHelper.showSwitchGameDialog with the same arguments in the same order. I could instead keep a thin showDialog wrapper in the helper, but that would leave two names for one behaviour. The whole project is already moving to renamed helpers, so it is better to follow that.

I still need to check three things. showSwitchGameDialog must take the same parameter order, and its two booleans must mean what they meant here. It must accept a null Executable and null button labels. Any other callers of showDialog probably need the same update.

A test should check two cases. When logged out, the prompt appears and "登录" runs the callback. After a successful bind, the message shows the right number and nickname, and updateBindView(true) still runs.